The affiliation list has two problems. First, it crashes when a row comes back with no bargain price. Second, the correction button for type 18 affiliations shows up for the wrong audit status. For type 18, the image-rejected state is audit status 3, not 2. The list should render rows with a missing bargain price by leaving that field blank. The correction button should appear only for the current user's type 18 items whose images were rejected.

The bargain price line builds a BigDecimal straight from item.getBargainPrice() and then appends "万元". An empty string makes the BigDecimal constructor throw a NumberFormatException, and a null value probably throws as well, so binding the row takes down the list. The total price line just above already handles this: it checks TextUtils.isEmpty and shows an empty string. I'll use the same guard for the bargain price. That keeps the two fields consistent and avoids adding a separate helper for one call site. A value that is present but not numeric would still throw, which is the same as the total price today, so I'm not changing that here.

For the button logic, the view holder hides the put-right button first because views are recycled, then turns it on in specific branches. For owner type 18 the check currently uses audit status 2, but the image-rejected state is 3, so I'm switching the comparison to 3. The comment that explains per-type status meanings also says 2 and has to be updated to match. The type 6 branch stays as it is.

Tests should cover three things. A row with an empty bargain price binds without throwing and shows a blank. A type 18 item owned by the current user shows the correction button at status 3. The same item at status 2 does not show it.